When I move sideways to a sibling node in the browse history, the step keeps the child list cached for the node I just left. The browse view can then show stale children. Moving to a sibling should drop that cache so the new node's children are listed fresh.

Right now gotoSibling in StepHistory takes the current step and calls setIndex(position). It leaves the step's cached children untouched. Those children were stored for the previous sibling. In BrowseFragment the current step's children are now set after a list refresh (setChildren(newList)), so the cache is real and a sibling jump has to invalidate it. The smallest fix is to call setChildren(null) right after setIndex. Dropping it is cheaper and less error-prone than trying to reload children here, because the step has no browser to reload with. Anything that reads the children probably needs to treat null as "not listed yet" and fetch again. I still need to check those readers. Setting the same position again also clears the cache, which costs only a refetch.

I also need to move the two clamping reports in getCurrentStep to the instance-based ErrorReporter API using ErrorSite.PATH_MGR_GETCURRENTSTEP, since ErrorReporter's interface is changing. The clamping logic itself stays as it is. A test should check two things. First, after gotoSibling the current step reports no cached children. Second, a negative level or a level at or past steps.size() still clamps and reports, rather than throwing.